The real-estate inside screen's click listener no longer builds. The analytics tracker call it uses and the names of the simple events it hands to the city view model are out of step with what those types now offer, and the listener's sibling flag handler has the same problem. I want the listener to compile again with every button behaving exactly as today. Each mode must still send the same analytics event, only for the same modes, and trigger the same view-model action, so that buying, closing, levelling up, navigation and selling keep working and keep being tracked.

Today InsideFragmentClickListener switches on an integer mode. Modes 0, 1 and 2 log the coin, cash and ad purchase events and pass a MoneyEvent with Coins, Money or null. Mode 3 logs the close event and sends CloseBuy. Mode 4 sends Buy. Mode 5 logs the level-up event and sends LevelUp. Modes 6, 7 and 8 send Back, History and Info. Mode 9 sends an EmptyEvent, and any other value sends Sell. The analytics call goes through AnalyticsTracker.event, and the actions use descriptive SimpleEvent entries. Neither of those matches what the project now exposes. The tracker's logging method has a new name, and the SimpleEvent entries now go by ordinal-style names whose meaning is unclear from the names alone. I also see CityViewModel's state type and several service calls being renamed, and the fragment's view model no longer being scoped to the parent fragment, so this looks like more than one broad rename.

The job is a faithful remapping, not a redesign. I could replace the integer modes with something typed, but that would touch every call site and is not what is needed here. The risk is wiring a mode to the wrong entry, because the new names say nothing about intent. I will check the SimpleEvent declaration and the view model's handler to confirm which entry does what: close-buy, back, info, history, sell, buy and level-up. InsideFragmentFlagHandler sends the refresh action in both of its branches, and it needs the same rename so the whole package builds.

A test should call the listener with each mode from 0 to 9 and with an out-of-range value. It should confirm the view model receives the expected action each time, with the right MoneyType on the money modes. It should also confirm that analytics fire only for modes 0 to 3 and 5, each with its matching ActionName.